The shared-preference key for the cached server type config is written as the raw string "key_server_config" in several places in TypeConfig: the init block, the cache update in updateTypeConfig, and the gender fallback. Other keys, such as the user register time key in UserHelper, are written inline the same way. One mistyped copy would quietly read or write a different entry and the app would lose the cached config. All key strings should be defined once in common code. Behavior must not change.

TypeConfig uses the literal "key_server_config" three times. The init block reads it to restore serverTypeConfig. updateTypeConfig writes the fetched profile option JSON under it and then assigns serverTypeConfig. The gender fallback reads it again and parses it into ServerTypeConfig when onlineConfig.matchGender is empty. Nothing keeps these three strings the same except care. UserHelper has the same problem with "key_user_register_time_(user_id)". I'll point every reference at a constant in the com.ralrofen.common package: KEY_SERVER_CONFIG here and KEY_USER_REGISTER_TIME in UserHelper. I'll keep the value exactly "key_server_config" so configs already saved on devices still load after an upgrade. I'm not wrapping the key in a preferences accessor class because that would be a bigger change than this needs.

While I'm in updateTypeConfig I'll rename the success lambda parameter from userBean to serverConfig. The value is the server type config, not a user, so the old name misleads. The code otherwise runs the same. The fallback still calls JsonUtil.fromJson on a possibly empty string, and that is unchanged here. Other files probably also use inline keys and still need a look. A test should check that a config saved by updateTypeConfig is picked up by a fresh TypeConfig init. It should also check that each constant's value equals the old literal, because a change in the value would silently drop stored data.